The publish-job tests are flaky. When one test's background service is destroyed, its publisher thread can still be shutting down and report its end (status 3) after the next test has started listening. That stray broadcast pollutes the next test's status list. Separately, the place-picker test clicks a fixed list row for 浙江图书馆 while the nearby search may still be filling the list, so it sometimes picks the wrong row or none. The tests should pass reliably no matter how threads and searches are timed.

Right now the @After stop() calls bg.destroy() and moves straight on to clearing the location properties. The comment there says onDestroy interrupts the publish thread, but nothing waits for that thread. As it finishes it broadcasts status 3 with no message id, and that broadcast can land in whatever status collector the next test has registered. I'll read the "publishThread" field through ReflectionHelpers before destroying the service, then join it with a 3000 ms cap so teardown can't hang forever. Since stop() now joins, it has to declare InterruptedException.

A bounded join means a thread could still outlive the wait. So the test that gathers statuses and then inspects them also needs to defend itself. After its waitFor succeeds, it should drop any intent whose EXTRA_MESSAGE_ID is null, because only the stray end report has no message. That keeps its assertions about real messages intact, even if something from an earlier test slips in.

The place test takes getView(1) and assumes 浙江图书馆 sits at position 1. The nearby search fills the list asynchronously, so the row may be missing or in a different spot. I'll first waitFor places(place) to contain the name. Then I'll walk positions until I reach a PointsOfInterest whose name matches, skipping rows that aren't PointsOfInterest, and click that row's place_icon. The loop can't run past the end because the wait has already confirmed the entry is there, assuming places() reads the same adapter, which probably holds. The rest of the test, starting PlaceActivity and checking the map view, stays as it is.